Formatting a negative coordinate into degrees, minutes and seconds gives broken output. The minutes and seconds come out negative, and values between -1 and 0 lose their sign completely. Negative latitudes and longitudes should show a single leading minus with normal, non-negative minutes and seconds.

Right now the formatter reads the degree as the integer part of the coordinate's string form, then subtracts it from the signed coordinate to get the fraction. Take -116.5: degree is -116, the fraction is -0.5, so minute becomes -30 and the result is "-116°-30′0″". For -0.5 the string integer part is "-0", which parses to 0. The sign disappears and only the negative minutes remain. The seconds-to-minutes and minutes-to-degree rollover probably also misbehaves when second and minute are negative.

I'll record the sign up front and do all the arithmetic on Math.abs(coordinate). That makes degree, minute and second all non-negative, so the existing rollover logic works unchanged. Then I put the sign in front of the final string. Keeping the sign as a string, rather than negating degree, keeps it for magnitudes below 1, where degree is 0. Tests should check that -116.5 gives "-116°30′0″", that -0.5 keeps its minus, that a negative value near a rollover carries correctly, and that positive output is unchanged.